The Temple Trek account builder should train Agility to 99 as one of its steps, but the agility task gets its supplies wrong. When it banks, it takes the first available item from the wrong item group. Its readiness check looks for that same wrong group. So it never collects the item the course needs, and it keeps judging its kit as missing. It should bank the graceful outfit and the full course kit, count that kit as present whether it is carried or worn, and then go on to train.

Right now `hasRequiredItems` splits on whether boosted Agility is at least `intConstants[37]`. Each branch needs three specific inventory items. It also needs an item whose name matches a `stringTable` entry, either carried or equipped. Last, it needs one item from `ItemIds.gearItems`, again either carried or equipped. The banking code has two withdrawal sequences, one per level band. Both call `BankActions.withdrawFirstPresent(ItemIds.gearItems, intConstants[1])` between the food and supply withdrawals. So the same item group drives both what the task fetches and what it considers "ready".

The cause is that `gearItems` is the wrong group for this course. The item the route needs sits in `ItemIds.array2`. Because the readiness check and the banking both point at `gearItems`, they agree with each other. They are just consistently wrong. The bot either fetches gear the course doesn't use, or finds nothing from that group in the bank. Then `hasRequiredItems` stays false and the task never moves past preparation.

I'm going to repoint all six uses at `ItemIds.array2`: the inventory check and the equipment check in both branches of `hasRequiredItems`, plus both `withdrawFirstPresent` calls. I'm not changing what `gearItems` holds. It is a shared table, and other tasks probably rely on its current contents; that still needs a look before anyone touches it. All six references have to change together. If the withdrawal changed but the check didn't, or the other way round, the task would fetch one thing and test for another, and it would loop at the bank.

There are a few edge cases. `withdrawFirstPresent` takes the first entry that is in the bank, so the order of `array2` decides which variant the account gets. That is fine as long as any entry satisfies the check, and it does, because the check uses `contains` over the whole array for both inventory and equipment. The carried-or-worn rule also matters. Once the item is equipped it leaves the inventory, and the equipment half of the condition has to keep the task satisfied. Both level bands need the same fix, since each has its own withdrawal list and its own branch in the check.

The task is only useful once the plugin actually runs it. Alongside this fix, `AccBuilderTempleTrek` gains `TempleTrekAgility` in its task list, and `Worlds` gets a goal of AGILITY 99 for it. `TempleTrekBankTask2`, `MagicAlchemyTask` and `TempleTrekThiever` are registered the same way. `TempleTrekBankTask2` also gets an else branch: when Attack or Strength is below its threshold, it calls `handleFightArea` instead of doing nothing. These changes are independent of the item-group fix, but they ship together so the whole second batch of skill tasks can be exercised.

A test should run the agility task at level 1 against a bank stocked with the graceful pieces, the course supplies, food and the `array2` item. It should assert the withdrawal order: the graceful top (11860), then 11968 x1, then 8007 x10 and 3853 x1, then food (385). That pins down that the first-present withdrawal now reaches into the right group, inside the first level band's sequence.